The activity base classes still expose screen metadata through Java-style getter functions such as getNavigationScreen, getToolbarTitleId, getToolbar and getPersonId. Some subclasses already override these as Kotlin properties, so the codebase is inconsistent. The edit sacrament attendance screen should declare its navigation screen, toolbar title, toolbar, edit flag and person id as properties, matching the other activities, with its behaviour unchanged.

EditSacramentAttendanceActivity keeps a private navigationScreen field and returns it from getNavigationScreen(). It also overrides getToolbarTitleId(), getToolbar(), isEditSacramentAttendance() and getPersonId() as functions. The base contracts for these members are moving to abstract properties across the activity hierarchy. That includes the router interface's edit flag and person id. Once that happens, function overrides stop compiling, so this class has to follow. The private backing field can become the override itself, since the value is a constant. The members that read the intent or the binding must become get()-backed properties, not initialized vals. A stored val would capture the binding or intent too early, before binding is created, or once at construction. The title id also depends on the edit flag, so it needs a getter too. getAttendanceDate stays a function because its contract is not part of this conversion.

Sibling activities such as GroupActivity, SendActivity and SyncActionMessagesActivity get the same treatment, along with the interfaces they implement. Any Java callers of isEditSacramentAttendance still need a look. There is no behavioural change to test beyond compiling. A quick check is that the add and edit flows still show the correct toolbar title and carry the person id from the intent.